Several seasonal health features are missing or only half in place. Drinking honey in March should be able to give the player a honey allergy, and once the player has it, more honey should hurt. The creeper stun effect should really freeze the player: no moving, mining, attacking or eating while it lasts, and everything should work again once it ends. Aloe and antiseptic should sometimes turn up in village house chests, and clerics should be able to sell aloe, mint and antiseptic. Tests should check these through the paths the game actually uses, not through internal helpers.

Right now the test helper `use` puts an item in the main hand, calls `startUsingItem` on the player and ticks 40 times. That skips the server's real item-use entry point, so anything that should block or react to use at that point never runs. The corpse-disease test has the same problem. It checks mining slowdown by calling `NovemberDiseases.miningFactor` directly, so it proves the helper returns 0.5 but not that the player really mines more slowly.

I want both to go through what the server does. `use` will call `gameMode.useItem` with the player, level, main-hand stack and hand, then tick. The corpse test will assert on `getDestroySpeed` against stone's default state: 1 before stage 1 and 0.5 after the 300-second mark, with the 15% walking penalty unchanged. That ties the test to the real mining hook. If the creeper stun later needs to change destroy speed or block breaking, it can share the same path. I'm keeping the comment about stage 1 but dropping the mixin name, since the test no longer depends on how the slowdown is wired.

For honey I need a consumption hook that knows the season. With March and clear weather set, four bottles through `use` should leave the player ill with `DiseaseKind.HONEY`. A fifth bottle should then hurt, and the test expects health of 17 afterwards. I still need to check that the damage runs at the end of drinking, not at the start of use, since the 40-tick wait is what lets the bottle finish.

The creeper stun is the broadest piece. With the effect on, four things must be refused: a move packet handled by `handleMovePlayer`, a `STOP_DESTROY_BLOCK` action through `handleBlockBreakAction`, `attack` on an adjacent zombie, and drinking honey. The player should stay at 0.5, 64, 0.5, the stone should stay stone, the zombie should keep 20 health, and the honey bottle should still be in hand. I'm checking the packet and game-mode handlers instead of adding a flag the test could set, so the refusal sits where a real client's input arrives. After the effect is removed, the same packet and break action must succeed, so the block is only active while the effect is present. I discard the zombie before the position checks so it can't push the player and spoil them.

Loot and trades need the most care. Village house chests should sometimes include aloe and antiseptic. The test harness probably doesn't load vanilla tables, so I'll build an empty `LootTable` whose random-sequence id is `chests/village/village_plains_house` and rely on the modifier keying off that id, as it does in the game. Over 4000 seeded rolls, aloe should come out near 4% and antiseptic near 5%, within 0.01. For clerics, I'll create 20 villagers, set each one's profession to cleric, and collect the result items of their offers. The set must equal exactly aloe, mint and antiseptic. Strict equality probably holds only because the harness gives clerics no vanilla trades, and that's worth confirming before I depend on it.

Beyond the test file, I'll need the allergy trigger, stun enforcement in the movement, block-break, attack and use handlers, the loot modifier, and the cleric trade hookup. `NovemberContent` also has to expose the stun effect through `holder` along with the mint and antiseptic items.